In the wallets sheet, the remaining branch of the click listener, probably the "import wallet" entry, navigates through an unclear helper from a shaded crypto-library package. That entry should open the wallet-importing screen directly with an empty starting value, so the flow is explicit and doesn't rely on an unrelated library.

Today `WalletDialogClickListener` dismisses the dialog in its `else` branch and calls `fragment.navController.navigate(h1_2.a())`. `h1_2` is imported from `com.google.crypto.tink.shaded.protobuf`, a package that has nothing to do with our navigation graph, and its name says nothing about where it goes. From the wiring in `WalletFragment`, the `walletImport` row uses kind 2, so this branch is probably the import entry. I'll navigate with `WalletToImportingDirections("")` and drop the odd import. The empty string probably means nothing is prefilled, but the importing screen's handling of that argument still needs a look. Once the import is gone, `BottomSheetDialog` and the other imports stay as they are.

`WalletDialogButtonListener` uses the same helper for its kind 0 branch, so it moves to `WalletToImportingDirections("")` at the same time. Both listeners should then reach one destination. A test should check that choosing import dismisses the sheet first and then navigates to the importing destination with an empty argument. The other kinds should still behave as before.